The development-assessment screens call view-model methods whose names misdescribe what they do: deleting an assessment goes through a method named like a save, and the page-load and in-use check names differ from those used elsewhere. Anyone reading the activities is misled about what happens. The calls should carry names that match their real action, with behaviour unchanged.

Right now the delete flow in this activity shows the loading dialog and then calls viewModel.saveAssessmentRecord(map). The comment there says nothing clears the list or resets pageIndex, and that the list refreshes only when deleteResult reports true. So the call is really a delete, and the name hides that. The paged load calls loadGradeDevelopmentPage in both the gradeId branch and the fallDue branch, passing an empty string for the field that is not used. The in-use check calls checkStatus(gradeId). The view-model methods are probably being renamed to match their endpoints, so every caller has to move with them. I rename the call sites instead of keeping old aliases, because aliases would keep the misleading name alive.

The detail activity calls the same delete method, plus loadTemplates and updateAssessmentStatus, and needs the same update. The argument lists stay identical, so behaviour should not change: the empty-id early returns remain, and the deleteResult observer still decides whether to refresh. A test should check that a delete hits the delete endpoint and that a true result reloads the list while a false one only dismisses loading.